On the order review screen, a discount with cents is cut to a whole number, so "总计金额" shows and uses the wrong total. Also, when no phone number is saved, the "add user info first" warning appears but the order still goes ahead. The total must keep its cents, and the order must stop without a phone number.

When the saved phone from SpTool ("sp_phone") is empty, the method shows ToastTool's "请往主页先添加用户信息" and then keeps going. It builds the Order list and continues with an empty buyer. The toast is only a warning, so the method needs to return right after it. Then nothing later in that path runs with a missing phone.

The discount flow parses disCountMoney, then casts it to int before storing it in PayActivity.this.discount. That drops the fraction, so 99.5 becomes 99 in the "总计金额:¥ " text and in whatever reads discount later. The field probably already holds a fractional type, since plain assignment has to compile, but I should check its declaration and every reader of it. Rounding instead of casting would still lose cents, so I keep the value as parsed. A test should enter a fractional discount and check that the label keeps the cents. It should also clear the phone and check that only the toast appears and no order is built.